The shared rs.lib library has renamed several APIs it exposes, and the phone screen controller still uses the old names. The old names are the display container class, the mirrored-locale flag, the logging entry point, the live-button controller's view and lifecycle methods, and the stage host's model accessor. Until it is brought up to date, the controller does not compile against the current library, and the phone layout cannot be built or run. The controller should use the library's current names and keep the same layout and teardown behaviour. That includes the right-to-left handling and the early return when the stage has no size yet.

The controller builds the phone HUD. It creates a spacer container, lays out rows, and places the live button. It reads whether the locale is mirrored to choose a horizontal layout. Its doLayout returns early with a log line when the width or height is zero. It also tells the sky model how far down the screen top sits in portrait. Every one of these steps goes through rs.lib or a sibling controller. The other files moving in step already use Logger instead of the old debug loggers, RsLocale.isRtl instead of LocaleManager.isRtl, and new package locations for Stage and TextureManager. So the library has been reshaped, and this file was left on the old API.

The fix is a mechanical rename, with no change to behaviour. Container becomes DisplayObjectContainer for the spacer, and the rs.lib.display import changes with it. LocaleInfo.isMirrored becomes RsLocale.isRtl, and the local variable is still called horizontal. RsSystem.log becomes Logger.log for the zero-size message, and I keep the message text as it is. The RsSystem import stays, because I expect other code in this file still uses it, and that needs a check. The live button's getView, createView, update and dispose become getButton, createButton, refresh and detach. The host's getStageModel becomes getModel before reaching getSkyModel().setScreenTopY.

I could add thin adapter methods under the old names instead, but that would keep two vocabularies in use. The rest of the codebase is moving to the new names, so the call sites move with it.

The dispose-to-detach rename needs the most care. I have to check what the live button's detach actually does. If it only unhooks listeners and skips work that dispose used to do, the teardown path here could leave resources behind. The field is still set to null right after, as before. The lazy path also has to keep working: when getButton returns null, createButton is called and the result is added to the hud. So getButton must still return null before the first creation. The zero-size early return and the portrait check that chooses 200 * scale or 0 stay exactly as they are.

Other callers of the live button controller and of the host's model accessor probably need the same renames, and I should search for them across the project. For tests, I want a layout pass at a real size that creates the live button exactly once across repeated layouts. A zero-size layout should return without placing anything. The right-to-left flag should flip the horizontal branch. Disposing the controller should detach the live button without throwing.